The reduced price in both voucher shop list layouts is formatted by passing a null second argument to the shared price formatter. The price should keep showing with no leading symbol or prefix, and this list should keep building and working as the shared helper is tightened.

In both item bindings, the ones for tv_voucher_item_good_price and tv_voucher_item_good_price2, RvVoucherShopAdapter calls getFormatPriceText2 with item.REDUCED_PRICE ?: 0.0, then null, then sizes 15, 15, 12 and false. The second argument is probably the prefix or currency text shown before the number. Because the helper is changing alongside this in other files, probably so that this parameter becomes a non-null String, a null literal would no longer compile. It could also end up printed as the literal text "null".

I'll pass an empty string in both places. That keeps the intent of "no prefix" without keeping a nullable parameter. The sizes, the trailing false flag and the 0.0 fallback for a missing REDUCED_PRICE stay as they are. Other callers of getFormatPriceText2 that pass null still need a look. A test should check that a reduced price renders with no leading text, including when REDUCED_PRICE is null and falls back to 0.0.